The paint options sheet (the drawing panel with the seven colour buttons, opacity and size seek bars, preview circle and OK button) no longer fits the rest of the project. Its fragment still refers to the old drawing and button-panel binding types, an old inflate helper, an old click helper and Kotlin's null-check class. Those no longer match how the project now binds this layout, so the sheet cannot be built or shown. The fragment should use the binding that matches the paint options layout and the project's shared helpers. Behaviour should stay as it is today.

Today the fragment's E inflates layout 2131558439 through c0.b_2.b, casts the result to DrawBinding and returns the root by reading a field named d. N takes the buttonPanel field as a ButtonPanelBinding and gives each of the seven buttons a PanelClickListener, which tells them apart by index. It sets the preview circle radius to 100 and wires the OK button through ViewClicks.setOnClick. getBinding throws if binding has not been set yet, and highlightButton resets each panel button's scale before enlarging the chosen one. Argument and result checks go through kotlin.jvm.internal.Intrinsics.

The problem is that the project now binds layouts with the standard androidx.databinding types. DataBinderMapperImpl now extends DataBinderMapper and returns ViewDataBinding. The paint options layout now has its own class, BottomsheetPaintOptionsBinding, which extends ViewDataBinding and includes color_palette_view as buttonPanel of type ColorPaletteViewBinding. So DrawBinding, ButtonPanelBinding and the c0 types no longer line up with what inflation produces. The fix is to retarget this fragment rather than keep a parallel set of old types alive.

I will inflate with DataBindingUtil.inflate, keeping the same layout id, container and attach flag. I will cast to BottomsheetPaintOptionsBinding and take the root from getRoot() instead of the opaque d field. The binding field, getBinding, N and highlightButton switch to the new type, and buttonPanel becomes a ColorPaletteViewBinding. The new binding class still exposes btnOkay, circlePreview and buttonPanel, so the rest of N can stay as it is. I still need to check that ColorPaletteViewBinding exposes button0 through button6 as views, since both N and highlightButton rely on all seven. The cast in E also depends on the mapper returning this class for 2131558439, so I need to check the mapper's switch case for that layout as well.

For the helpers, I will use reflect.support.Intrinsics, mapping its f, e and l methods to the old parameter check, expression check and uninitialized-property throw. Those names are unclear, so I need to confirm that each one actually does that job. In particular, getBinding still needs its "throw null" after l, in case l returns normally. The OK button moves from ViewClicks.setOnClick to ImageLoader.setOnClick with the same DispatchLambda(this, 4). The class name is unclear for a click helper, so I need to check that it registers the listener the same way before I rely on it.

Edge cases stay as before. getBinding called before E, or after binding is cleared, must still throw rather than return null. A wrong mapping for the layout would show up as a ClassCastException in E, not later. The preview still starts at radius 100 whatever the size seek bar shows, and I am not changing that here. Other files that still import DrawBinding, ButtonPanelBinding, ViewClicks or the c0 classes probably need the same treatment. I should search for them so nothing is left compiling against types that are going away.

A test should inflate the fragment's view and check the following. The binding is a BottomsheetPaintOptionsBinding, and the returned view is its root. circlePreview has radius 100 after N. Clicking each of the seven palette buttons triggers the listener for its index. highlightButton leaves exactly one button scaled up and the rest at 1.0. Clicking OK dispatches the same action as before. getBinding called before E must throw.